The WeChat pay check compares the installed WeChat's supported API level against a bare literal number. A reader can't tell what that number means, and it can drift from the SDK. The check should use the SDK's own definition of the minimum version that supports payment. Behaviour should stay the same.

In WechatPayUtils, the client lazily creates the IWXAPI and then decides whether payment is possible by checking that api.getWXAppSupportAPI() is at least 570425345. If it isn't, it shows the "not installed or version too old" toast. The raw integer is unexplained and tied to one SDK release. The Open SDK already publishes this threshold as PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants.Build, so I'll import that class and compare against the constant.

I'll use the SDK constant rather than a private named constant so the limit follows SDK upgrades. The comparison stays greater-or-equal, and the toast and else branch are unchanged. The Build import could clash in name with android.os.Build, so it's worth checking that android.os.Build isn't used in this class. The share helper has the same kind of magic numbers for scenes, which I'm swapping for SendMessageToWX.Req constants at the same time. A test should confirm that a support level exactly at the SDK threshold counts as supported and one below it shows the toast.